The notification list shows wrong times and dates and can garble names. In 12-hour mode, anything at noon or midnight reads "00:07 pm" instead of "12:07 pm". The check that decides whether an older date can drop its year compares against yesterday's year rather than today's, so around New Year the year is probably dropped or kept wrongly. Friend and collection names are put into the formatted text raw, so a name containing characters such as <, > or & shows incorrectly or changes the styling. Times, dates and names should always display as a user expects.

For 12-hour clocks the row builds the time by hand from `Calendar.HOUR`, which runs 0–11. Noon and midnight both come back as 0. The current code treats that as a padding case and prints "0" followed by the hour, which gives "00". Nobody reads a 12-hour clock that way. The fix is to print 12 when the hour is 0 and the hour itself otherwise. I also need to correct the comment, which describes the old "00:07 pm" output as intended. The minute handling and the am/pm suffix stay as they are, so "9:05 am" still comes out the same.

The date branch that shows only month and day (with a long-date fallback below API 9) is guarded by `yesterdayYear == year`. The year that matters for leaving it off is the current one, so it should compare `todayYear`. The two values differ only on January 1. On that day, entries from the previous December would probably show without a year, as if they were recent. Since the earlier branches probably catch today and yesterday already, changing the comparison should not affect those rows. I will check that the variables are computed the way their names suggest.

The name text goes through `Html.fromHtml` with the friend name and collection name wrapped in bold and font tags. Those values come from user data and are inserted unescaped, so markup characters in a name are read as HTML. I will run each value through `TextUtils.htmlEncode` before it goes into the format string. That adds the `android.text.TextUtils` import. `htmlEncode` does not accept null, and today's string concatenation turns a null into "null". To keep that behaviour instead of crashing, I wrap each value in `String.valueOf`. I could escape inside `forgeProfileName` instead, but that would affect every other place the friend name is used. Escaping at the point where the HTML is built keeps the change local. Both branches, "fbJoin" and collection follow, need the change.

Tests should check the following. In 12-hour mode, 00:07 and 12:07 both render with a leading "12", and 9:05 stays "9:05 am". On January 1, a notification from the previous December keeps its year. A date earlier in the current year shows only month and day. A friend or collection name such as "A & <b>B</b>" appears literally in the text, inside the same bold colouring. A null name still shows as "null" and does not crash.